When navigation bar tinting is enabled, the tint view appears on any device that has a navigation bar, even if the window's navigation bar is not translucent. The opaque bar then does not overlap the content, so the tint is misplaced. The tint should show only when the navigation bar actually lies over the window content.

At present, setNavigationBarTintEnabled shows navBarTintView whenever tinting is enabled and config.getNavigationBarHeight() is greater than zero. The height comes from SystemBarConfig, which reads the activity's resources. It says whether the device has a navigation bar. It says nothing about whether this window draws under that bar. If the activity has not asked for a translucent navigation bar, the system bar is opaque and sits outside the content area, and the tint view added to the decor view ends up as a stray coloured strip.

The window's own flags are the right thing to check. I'll read FLAG_TRANSLUCENT_NAVIGATION from activity.getWindow().getAttributes() once in the constructor, keep the result in a final field, and add it to the visibility condition alongside the existing checks. That means a flag set after construction is not seen. Callers probably set it before building the manager, but that is worth a look. A test should check that the tint stays GONE without the flag and becomes VISIBLE with it when a bar exists.